The trip record activity subscribes to and dispatches trip messages from `MapTrackLogic` using bare numbers (1 to 5). Only a comment explains that 2 is the track history and 1 the trip detail. This is hard to read and breaks silently if the message ids ever change. The activity should refer to the trip messages by their meaning so it stays in step with `MapTrackLogic`, with no change in behaviour.

Right now the activity registers with `mapTrackLogic.addListener1(this, 2, 1, 3, 4, 5)`. In the message handler it branches on `msgId == 2` for the history track, which hands a successful result to drawing and otherwise falls back to `client.StartTrack(true)`. It branches on `msgId == 1` for the day's trip record. The numbers only mean something because of the comment above the registration. Nothing ties them to whatever `MapTrackLogic` actually sends. If someone renumbers a message there, this page quietly stops reacting.

I'll use the named ids that `MapTrackLogic` exposes. 2 maps to `TRIP_GET_HISTORY_GPS` and 1 to `TRIP_GET_DAY_RECORD`. 3, 4 and 5 map to `TRIP_GET_HISTORY_OIL`, `TRIP_GET_HISTORY_BEHAVIOR` and `TRIP_GET_HISTORY_NONSTANDARD`. I'd rather not define local constants in the activity, because that just copies the numbers into a second place that can drift. Before swapping, I still need to check that each constant's value equals the literal it replaces. If one differs, this stops being a pure refactor and the wrong branch would fire. I'll keep the argument order to `addListener1` exactly as it is. Any test should confirm the history message still reaches the GPS branch (draw on success, toast and live tracking on failure) and the day-record message still reaches its own branch.